Every network callback overrides onSuccess with a generic LogicBeanInterface argument and then casts it to the response bean it expects. A mismatch only shows up at runtime. The wanted outcome is that each callback declares its response type once, so that onSuccess receives that bean directly and the compiler checks the pairing.

ParkingRecordsQueryCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and casts it to ParkingRecordQueryListRespBean before calling handleQueryResult. The same pattern of raw base class, broad parameter and manual cast repeats in every callback, including QueryOrderCallback2, CarManageCallback, LogUploadCallback and ParkListCallback. The root cause is that LogicCallback carries no type information. I am making LogicCallback generic over the response bean, probably bounded by LogicBeanInterface. Each subclass then names its bean as the type argument and overrides onSuccess with that concrete type. This is better than a small cast helper in the base class because the compiler checks the type at the point where each callback is declared.

Making this work needs changes outside these callbacks. LogicCallback itself has to become generic, and the code that dispatches results probably needs to pass the typed bean through. That dispatcher still needs a look, because it may rely on an unchecked cast, and with that cast a type mismatch would still only fail at runtime. The existing casts inside onSuccess become redundant. They are harmless and can be dropped later. A test should check that a typed callback still receives its bean and that handleQueryResult runs unchanged.